The nested bean classes inside Practice_RecordListBean are formatted inconsistently with the rest of the codebase's bean style, which separates each class declaration from its first field with a blank line. The file's layout should match that convention so it reads consistently and diffs cleanly.

The file nests several serializable beans inside Practice_RecordListBean: DataBean2, which holds a list of DataBean and a MetaBean; DataBean, with content, id and a list of ImagesBean; ImagesBean, with a url; and MetaBean, with per_page and total. In each of them the first field sits directly under the class header. The only thing I am changing is spacing: one blank line after the outer class's opening brace, and one after each nested class header. Fields, accessors, nesting and the Serializable declarations all stay exactly as they are.

Because nothing but whitespace moves, serialization and any JSON mapping onto these fields should behave the same. A reformat could in principle alter declaration order, so I keep every member where it is. There is no behaviour to test. A compile and a quick read confirming that only blank lines changed is enough. Other beans in the project probably need the same spacing pass, and I should look at them separately.